When I pick a gallery file as the head photo on the card-making tab and the file can't be decoded as an image (for example, an empty file), the app doesn't handle it the way it handles a cancelled pick. It should show the same hint toast, "未载入图片，如需头像请重新选择！", and load no head image. That way a bad pick fails quietly and clearly, the same as cancelling.

In MakeCard.onActivityResult, a cancelled or empty pick only shows the hint toast. A successful pick goes on to BitmapFactory.decodeFile with inSampleSize 2 and then builds the head image with a Matrix from sourceBitmap. decodeFile returns null for a file it can't decode, and nothing checks for that. So an undecodable file probably crashes or goes wrong when sourceBitmap is used. I want to check for null right after the decode, show the same ToastMessage text as the cancelled case, and return before any processing, so CardBitmaps.headImage stays unset. Reusing that toast keeps the user message the same whichever way the pick fails. I'll also update the Javadoc so it says only data that decodes loads an image. Separately, the template density lookup uses openRawResource only to fill a TypedValue. res.getValue(templateId, value, true) fills the same value without opening a stream.

For the test, I'll extend the cancelled-pick test to cover both cases, which means pick needs to return the inserted Uri. After the cancelled pick, I reset ShadowToast and empty the photo file by overwriting it with a zero-byte FileOutputStream. Then I click button_choosePic again and answer with RESULT_OK and the same Uri. The test should check that headImage is still null and that the latest toast is the hint text.